The speech recognition listener interface in welderex.hub is called RecognizerListener2. The name is unclear and says nothing about what the interface does. Every implementer and caller, including the dictionary word-search listener, should refer to it by a descriptive name, SpeechRecognizerListener. This makes the recognition and evaluation callbacks easier to find and understand.

WordSearchSpeechListener implements RecognizerListener2 and imports it from welderex.hub. It overrides the speech events, such as onBeginningOfSpeech, and logs through wordSearchActivity.logTag. The interface is being renamed to SpeechRecognizerListener. Its methods stay the same: beginning and end of speech, results, errors by code, and volume. This class therefore only needs its import and supertype changed. No override bodies change.

I could have kept RecognizerListener2 as a typealias to avoid touching every user, since the hub already aliases the interface as SpeechRecognitionCallback and SpeechCallback. But a leftover alias would keep the unclear name around. So I am renaming it at every use site: the hub's SpeechRecognizer.startListening signature, the Huawei recognizer and the speech evaluator fields, the handler and runnable locals, ListenerAdapter, VoiceSpeechListener, WelderexAppSpeechApi, and the typealiases. The existing aliases now point at the new name. This is a pure rename, so the check is that the project compiles and the word-search voice input still gets its callbacks.